The helper that finds the current user's position in a post's likes list is called getLikeType. It returns an index, not a type, and that misleads readers, especially near the like request's "type" parameter. The name should say it is the index of the user's like. Both work-show adapters and the activity that calls them should use the same name.

In this adapter, getLikeType walks the likes list and compares each entry's userid to App.ctx.getUserId_2(). It returns the position of the first match, or -1 if there is none, and it keeps that value in a local called likeType. The method's doc comment already calls it the index of the current user's first like. The only problem is the name. In the activity it sits right beside the request's "type" parameter, which is "0" or "1", so a reader could easily think the method returns that type. I'm renaming the method and its local to getLikeIndex and likeIndex and leaving the logic alone. The -1 check that picks the filled heart stays, and the userid-must-be-non-null requirement stays too.

The other adapter has a method with the same name, and the activity calls it. Both have to change together or the build breaks. I'll probably also search the project for any other getLikeType callers. A quick check is enough here: the heart icon still shows and toggles the same way for liked and unliked posts.